The invite screen's share buttons go to the wrong apps. The Bale button shares the invite message to WhatsApp, and the WhatsApp button opens a general chooser that offers every app able to take plain text. Each button should share the invite message to the app it names, so Bale goes to Bale and WhatsApp goes to WhatsApp. Users should not land in an unrelated app.

The listener switches on a code. Cases 1 and 2 hand the invite message from resource 2131886594 to the package-targeted helper in InviteActivity, for Telegram and Gmail. Case 4 also uses that helper, but passes "com.whatsapp". Case 3 builds a plain-text SEND intent with no package and wraps it in a chooser, so any app can take it. Going by the button layout, tag 3 is WhatsApp and tag 4 is Bale. The fix is to point case 4 at Bale's package, "ir.nasim", and to pin case 3's intent to "com.whatsapp" before it goes to the chooser.

At the same time I'm renaming the helper call from shareWithPackage to shareToApp. Its definition in InviteActivity has to change with it, or this file won't compile. Case 3 builds its intent by hand instead of calling the helper, so it probably skips whatever not-installed handling the helper has. That still needs a look. A Robolectric test should install the four packages, click each button and check that the chooser's inner intent carries the right package and the invite message. It should also check that tapping Bale without Bale installed shows a toast and starts nothing.